When a Parlay MMS header carries a source address, the mapper replaces the destination peer with that source address. This discards the real destination and leaves the sender unrecorded. The source address should instead be kept as the message's source peer, and the destination should stay as it is.

In the mapper, the service-id step adds a single destination peer built from a normalized telephone number. The following block then normalizes header.getSourceAddress(). If the result is non-empty, it clears any existing destination peers and adds the source address as the only destination. The comment there even notes that the source address "ends up as the single destination". The effect is that any message with a source address loses its real destination, and nothing ever fills the source peer. That looks like a copy-paste of the destination block, not an intended rule.

The fix is to leave the destination list alone and call message.setSourcePeerId(value) with the already-normalized value. There is no need to clear anything or to normalize a second time. An empty or null source address should still change nothing. A test should pin down a header that has both a service id and a source address. It should check that the destination stays the service-derived peer and that the source peer id equals the normalized source address. Anything that relied on the old overwrite probably needs a look.